The player settings bottom sheet has two problems. Tapping the audio, quality, subtitle or "more" rows crashes the app when the dialog was opened or recreated without its options callback being set. Separately, setting the actual playback quality updates the quality label with the selected quality string instead of the actual one. Row taps should never crash, and the label should show the real quality, such as " (720p) ".

Right now each row handler in PlayerSettingsDialog (onAudioClicked, onQualityClicked, onSubtitleClicked, onMoreClicked) calls straight into playerOptionsCallback. That is a lateinit property, so if the fragment is shown or restored by the system before anyone assigns it, the tap throws. My guess is this comes from recreation after a configuration change, since only the creator assigns the callback. The smallest fix is to check ::playerOptionsCallback.isInitialized before each call, so a tap with no listener does nothing. I'm not turning the field into a nullable type, because that would touch every other place that uses it. I still need to look at where the callback is set, to see whether it could be restored properly. That would be a separate change.

setActualQualityText stores actualQuality but then writes selectedQuality into AppIds.settingsQualityText, which looks like a copy-paste slip. It should format actualQuality as " (" + quality + "p) ". It should only do that when the value is non-empty, so an empty update leaves the current text alone. Tests should check that each handler does nothing when no callback is set, that "720" produces " (720p) ", and that an empty string keeps the previous text.